In the trip destination screen, the value read from the plan view model's draftId is kept in a field called planType. It is then passed through submitTrip to TripDraftService.updateTrip under that name. The name is misleading and a comment has to explain it. The value should carry its real meaning, a draft identifier, everywhere it flows, so readers don't mistake it for a plan category. Behaviour must stay exactly the same.

Right now the fragment keeps a private Int field named planType, initialised to 0. It is assigned from planViewModel.draftId when the view models are set up, and a comment explains that this draftId is passed on as planType to TripDraftService.updateTrip. When the Next button is tapped and isDestinationComplete() holds, submitTrip(planType) fires the update and navigation continues without waiting. submitTrip takes a parameter also named planType and forwards it unchanged as the second argument to updateTrip. The value is only ever a draft id, so the name planType is wrong. It invites someone to treat it as a type code or compare it against plan categories.

The fix is a pure rename to draftId: the field, the submitTrip parameter, the call site and the argument to updateTrip. I'll also reword the comment so it no longer needs to excuse the mismatch. Nothing about values or ordering changes. The field still defaults to 0, is set from the view model at the same point, and is passed unchanged. I'm keeping the field rather than reading planViewModel.draftId directly at submit time, because that would subtly change when the value is captured. Probably the updateTrip signature's own parameter name deserves a look too, but that belongs to another file. No test is needed beyond confirming the update still receives the view model's draftId.